In the profile settings screens, the work-year and age date-picker activities name their Calendar field `cc`, and the age screen names its result intent `aintent`. These names say nothing about what they hold, which makes the code harder to read and maintain. The fields should get clear, descriptive names, with behaviour left exactly as it is.

SetWorkYearActivity keeps a `Calendar cc`, sets it to `Calendar.getInstance()` in setup, and moves it to the incoming `workYear` extra. That happens only when the extra is not null, not "null", not empty, and parses as yyyy-MM-dd. In that case it feeds year, month and day-of-month into `datePicker.init`. The cryptic name `cc` is the only problem, so I am renaming it to `calendar` everywhere it is used: the field, the `getInstance` assignment, `setTime`, and the three `get` calls. SetAgeActivity has the same `cc` field and also an `aintent` local in three places, so I am renaming those to `calendar` and `resultIntent`. That keeps the two screens consistent, and its comment that mentions `cc` has to change as well.

This is a pure rename, so the guard conditions, the parse format and the fallback to the current date when parsing fails all stay untouched. I am not pulling the shared date-picker setup into a common helper, because that would change structure and go beyond a readability fix. I still need to check for any other reference to these names, such as other members or subclasses. No new test is needed. The build is the main check, plus a quick check that each screen still opens on the passed date and still uses the default date for an empty or "null" extra.